Corydora eggs misbehave in several ways. An egg created with coordinates does not seem to end up where it was asked to appear. Clicking a freshly laid egg can put a living egg item in the player's inventory while the egg stays in the world. Hatching can run on the client as well as the server. After a save and reload, the hatch countdown and out-of-water counter start over. Eggs should stay where they spawn, give an item only once pickup is allowed, hatch only on the server, and keep their progress across saves.

The coordinate constructor sets PUTimer, MovementTimer and outOfWater, but it never uses par2, par4 and par6 to place the entity. Calling the three-argument b with them should fix that, since it is probably the position setter. In b_, the inventory call player.bK.a(...) is evaluated before the PUTimer > 10 check. That call probably adds the stack and reports success, so during the first stretch after spawning the player can get an item while the egg stays put. Swapping the operands lets short-circuiting skip the inventory call until the timer passes 10. The hatch condition has no side check, so a client world (where p.J is true) would also count down and spawn fish. Putting !this.p.J first keeps it server-only and stops the countdown from moving on the client at all.

The NBT a and b methods only call the superclass, so timeUntilEggHatches and outOfWater are lost on reload. I will write and read both under the names "TimeUntilEggHatches" and "OutOfWater". One thing to check is what e returns for a missing key in older saves. If it returns 0, the hatch test would fire on the first successful roll. The sibling egg entities (neon tetra, discus, rainbow trout, angel fish, and the dead-egg pickup) need the same fixes. Tests should cover three things: spawn position, no item before PUTimer passes 10, and the counters surviving a save-load round trip.